Tapping the search button on the soft keyboard in the category search field of the online plan screen often does nothing. Many keyboards send the search action without a key event, so the search never runs. Pressing the keyboard's search action should always start the search.

Right now onEditorAction only looks at actionId and the key code when event is non-null. A soft keyboard that fires IME_ACTION_SEARCH usually passes a null event. In that case the whole check is skipped and searchKey() is never called. The comment even says search needs a key event, and that is the bug. The null guard only exists so that event.getKeyCode() doesn't throw. It should not gate the IME action check.

I'll test the search action on its own, and apply the null check only to the Enter-key branch. A hardware or emulated Enter press with a real event still searches, and a null event with a different action is still ignored. I'll keep returning false so default handling goes on as before. Because of that, if an IME sends both the action and an Enter event, search might fire twice. That is worth checking. A test should call the listener with IME_ACTION_SEARCH and a null event and expect a search. It should also cover an Enter key event with some other action, and a null event with an unrelated action, which should not search.